The device registration sync task is hard to read and maintain because its RxJava usage goes through short, unclear names: `j`, `k`, `b_2`, and a bare `a(...)` for creating, emitting and subscribing. The `ErrorLogger` it uses is imported from an `rx` data package instead of the logging package. I want this task, and the sync tasks around it, to use the ordinary RxJava names, with `ErrorLogger` imported from logging. Behaviour must stay exactly the same: the same values are emitted, POST versus PUT is chosen the same way, and errors are logged the same way.

`DeviceRegistrationSyncTask.createSyncObservable` builds a single-value stream from a nested `SyncSubscriber`. That subscriber casts the incoming `Object` to a subscriber of `Number`. When `isDeviceRegistrationEnabled()` is false, it emits 0 straight away. When the registration pair has a null `first` token, it logs at debug level and emits 0. Otherwise it builds an action on `ServerTimeApiResponse`. On a successful response that action emits 1, even when the JSON can't be parsed. On an unsuccessful response it emits nothing. The action is subscribed to either a `DeviceRegistrationPostRequest` or, when `first` is non-empty, a `DeviceRegistrationPutRequest`, with `ErrorLogger` taking the error path. All of this is written with `j.a(...)`, `j.a_2`, `k`, `b_2` and `.a(onNext, ...)`. A reader has to map each of those to a Single, an OnSubscribe, a SingleSubscriber, an Action1, success emission or subscribe before the flow makes sense.

The cause is only naming. Nothing in the logic is wrong for this task. So the work is to swap each opaque reference for the real RxJava type or method: `Single`, `Single.OnSubscribe`, `SingleSubscriber`, `rx.functions.Action1`, `Single.create`, `onSuccess` and `subscribe`. I also point the `ErrorLogger` import at `velrato.android.common.structure.data.logging`. I need to confirm the class actually lives there, since other sync tasks pick it up from the same place.

The code suggests another route. `MemberPermissionsSingleSyncTask` writes its OnSubscribe as a generic anonymous class with a typed `call(SingleSubscriber<? super Number>)`. I could rewrite `SyncSubscriber` that way and drop the unchecked cast. I'm not doing that here. Keeping the raw `implements Single.OnSubscribe` with the `Object` parameter and cast leaves the structure untouched, so the only risk is a wrong name mapping, which is easy to check by eye. Tightening the generics can come later as its own step. I'm also not adding wrappers or aliases over the library types. That would just reintroduce a layer of indirection.

Edge cases come down to preserving the emission paths exactly. Each early exit must still call `onSuccess(0L)` and not anything else. The success path must still emit `1L` after the guid-parsing attempt, whether or not `JSONException` was thrown. The error path must still hand errors to `ErrorLogger` through the two-argument subscribe. I'll leave the unsuccessful-response path as it is rather than change behaviour in a renaming pass. Sibling tasks like `SendNotificationsSyncTask`, `MemberPermissionsSingleSyncTask`, `ActivitySyncTask` and `CoachClientPlanSyncTask` get the same import and type renames. `CoachClientPlanSyncTask` still calls `Single.a(...)` and `.a(...)`, so it probably needs another look to bring its method calls in line too.

A test should pin behaviour, not names. With registration disabled, the Single emits 0 and no request is executed. With a null token, it emits 0. With a token and a successful response, it emits 1, including when the body isn't valid JSON. The POST request is used when the registration hasn't been uploaded, and PUT otherwise. An API error reaches `ErrorLogger` rather than crashing the subscriber. Compiling against the public RxJava API is itself a useful check that every name was mapped correctly.